The share helpers on the activity base class have names that do not match the rest of the codebase. They are shareContent, shareReport, closeLoading and the shareResult field. Callers across several activities use these names, which makes the share flow harder to follow and to keep consistent. The wanted outcome is that every caller uses the base class's current names and nothing else about share behaviour changes.

In DrugInformationShareCallback, a successful result with a URL is stored in listener.activity.shareResult. It is then passed to shareContent with either imageUrl or the default logo address when imageUrl is empty. A success with an empty URL only shows the weak_network toast and leaves the field unset. Other callers depend on the same members. DrugInformationActionListener clears shareResult before starting ShareLinkTask. FoodMaterialDetailCallback calls shareContent and closeLoading. KKOLShareRunnable picks shareDirect, shareReport or shareContent depending on shareType. The base class is probably renaming these to statusResult, share, shareWithTip and dismissDialog. So every call site has to move to the new names together, or the build breaks.

I am doing a straight rename and not adding forwarding aliases, so the old names do not stay around. Nothing else changes. The empty-URL path still leaves the field unset, the logo fallback stays, and the action listener still clears the field first. The comments that name the field or method need updating too. A test should check that a success with a URL sets statusResult and shares with the logo when imageUrl is empty. It should also check that an empty URL only toasts and leaves statusResult null.